When the text view with a leading icon has top padding, the icon sits too high: it is drawn at the top of the view instead of centred on the first line of text. The icon should stay aligned with the first line whatever top padding is set.

Right now the icon's vertical position comes from layout.getLineTop(0) and getLineBottom(0), centred on the first line, and the canvas is translated by paddingStart horizontally and iconTop vertically. Layout line coordinates are relative to the text area, though, which starts below the top padding. So with any top padding the text moves down and the icon doesn't. With zero padding it looks right, which probably hid the bug.

The fix is to add totalPaddingTop to the vertical translation. I use totalPaddingTop rather than paddingTop because it also covers extra top offset, such as gravity and compound drawables, that TextView applies to its layout. Computing iconTop from the line bounds stays the same, and I'll extend the comment to explain the offset. A test should give the view non-zero top padding and check that the icon's centre matches the first line's centre in view coordinates, with a zero-padding case as a regression check.